The image-loading subclasses in app.imageview (the request builder, its options and its request manager) are written against the image library under unclear short names such as n_2, t3.a_2, c3.p_2 and e3.o_2, with methods called D, F, G_2, J_2, S and so on. They do not line up with Glide's public classes and method names, so they do not build against the library as it is actually used. Each subclass should extend the real Glide type and override the real public methods such as load, apply, clone, lock, transform and diskCacheStrategy. Callers should keep getting the app's own builder type back.

Today ImageRequestBuilder extends n_2 and overrides a long list of one- or two-letter methods. Most of them call the same-named super method and cast the result to ImageRequestBuilder. A few do their own thing. The File, Object and String loads (O, Q, R) all go straight to a helper S. The override a(options) forwards to G_2 rather than to super.a. Both clone() and e_4() copy through J_2. The override k() writes W = true itself and never calls the superclass. The override y(transform) calls A(transform, true). All of these names are unclear and are not part of Glide's published API, so the class only fits a base type that does not match the library.

The need comes from the whole trio together. ImageRequestManager is moving to extend RequestManager, and its as(Class) override builds the builder by calling new ImageRequestBuilder(this.glide, this, cls, this.context). ImageRequestOptions is moving to extend RequestOptions. The builder has to match both. That means extending RequestBuilder, overriding its real methods, and offering a constructor that takes Glide, RequestManager, the transcode Class and a Context and passes them to super. The existing protected no-argument constructor, which passes nulls, stays as it is.

I want every override to delegate to the Glide method of the same name and keep the cast. The File, Object and String loads go through super.load, not a private shared helper like S. Transform goes through super.transform, not A with a hard-coded flag. Lock calls super.lock() and then returns this, rather than setting the W field. I don't want to keep the direct-field and helper approach the current code suggests. Those members are not reachable under those names on the real base class. The library's own load, lock and transform bookkeeping is what the rest of Glide relies on. The mapping I intend is that D becomes transform(Transformation[]), F addListener, G_2 apply, J_2 clone, M listener, N/O/P/Q/R the load overloads, f decode, g diskCacheStrategy and h downsample. Then l/m/n become the optional center-crop, center-inside and fit-center calls, p override, q placeholder, u set, v signature, x theme and y transform(Transformation). The separate a, c, e_4 and Object-returning clone overrides collapse into apply, centerCrop, decode and a single clone returning RequestBuilder. The existing comments still describe S, W and A, so I should check whether they still read correctly afterwards.

The return types follow Glide's declarations. Load, listener, apply and clone return RequestBuilder. The options-level methods return BaseRequestOptions. The casts to ImageRequestBuilder only hold if the superclass hands back the same instance or a copy of the same class. For clone that depends on Glide copying through the runtime class, which I should confirm. The varargs transform and the single transform are now distinct overloads by parameter type, so both need the right Transformation signatures or they stop being overrides at all.

Alongside this, ImageRequestOptions moves its overrides to the real names, including apply, autoClone, clone, decode and lock. ImageRequestManager moves to as, asBitmap, asDrawable, asGif, the load overloads and setRequestOptions. The manager still wraps foreign options in an ImageRequestOptions via apply before handing them to super under its own lock. Imports switch to the com.bumptech.glide packages for Transformation, Key, Option, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener.

A test should pin down a few things. Each load overload on ImageRequestManager should return an ImageRequestBuilder. Clone on a builder should return an ImageRequestBuilder that is a distinct instance. Lock should return the same builder. Applying a plain RequestOptions to the builder, or setting one on the manager, should not raise a ClassCastException. Chaining options calls such as override, placeholder and diskCacheStrategy should keep the ImageRequestBuilder type throughout.